The InlineDescriptors helper builds its set of unsigned inline descriptors from opaque references (nk.Z0, ve5.b, af5.b, oe5.b, if5.b) and checks its argument with vi2.I. Nobody can tell which descriptors are in the set. It should be rewritten against the public kotlin and kotlinx-serialization APIs, keeping the behaviour the same, so the intent is readable.

Today a static initializer fills inlineDescriptors with a set of four descriptors, built through nk.Z0 from ve5.b, af5.b, oe5.b and if5.b. isInlineSerializable null-checks its receiver through vi2.I with the "<this>" message. It returns true only when the descriptor reports isInline() and is in that set. The Javadoc says any other inline descriptor gives false. The names don't say what they mean. Other files in this effort swap the same vi2.I for Intrinsics.checkNotNullParameter. I read the four entries, in order, as the unsigned-type descriptors UInt, ULong, UByte and UShort. I rebuild the set with SetsKt.setOf, taking each descriptor from BuiltinSerializersKt.serializer on the matching companion, and keep that order, though order doesn't matter for contains.

Equality is the edge case. Membership depends on those serializers returning the same descriptors the runtime uses, either as shared instances or equal by value, and I still need to check that. I also need to confirm Intrinsics resolves, since I'm adding no import for it. A test should pin true for each of the four unsigned descriptors and false for a user-defined inline descriptor and for a non-inline one.